When a new lead field is added in the lead settings form, the form state is rebuilt from the snapshot taken when the action started, not from what is on screen once the async work finishes. Anything the user changes in the meantime, such as toggling a field or editing other form parts, is silently lost. If the screen has left the form by then, it can still be forced back into the stale form state. The new field should appear alongside whatever is current, and nothing should happen if the form is no longer shown.

After the suspension resolves to `unboxBoolean`, the coroutine in `onAddNewField` takes `this.$currentState`, the state captured at launch. It rebuilds a `CreateFlowState` or `EditFlowState` from it, using a `list` that was probably derived from that same snapshot, and writes the result to `uiState`. Any update made to `uiState` during the suspension is overwritten. The old comment even says so. Any other state type falls into the `else` branch, and the comment there relies on an earlier cast having already failed.

I'll read `mutableStateFlow.getValue()` after the suspension and return `Unit.INSTANCE` when it is not a `FlowState`. That leaves a non-form screen alone instead of throwing or reverting it. From the fresh state I copy its `fields` into a mutable list. I insert `new FieldItem(this.$fieldLabel, true)` before the first `AddFieldItem`, or at the end if there isn't one, so the add-button row stays last. I'm recomputing the list rather than reusing the precomputed one, because that one is built on the stale fields. The rest of the constructor arguments already come from the same local, so they pick up current values automatically. The `else` comment needs to say that other types returned earlier. `onFieldEnabledChanged` has the same stale-snapshot pattern and gets the same treatment: rebuild its fields from the current value, replacing the matching `FieldItem` by label.

Tests should cover four cases. First, start an add, change another field's enabled flag while it is suspended, and assert that both the new field and the toggle survive. Second, check that the new field lands just before `AddFieldItem`, and at the end when that item is absent. Third, check that a non-form state is left untouched. Fourth, check that `unboxBoolean` lands in the rebuilt state for both create and edit modes.